The two network calls in the bind-phone screen, one that requests an SMS code and one that binds the mobile number to a third-party login, are hard to read. Each builder chain is wrapped in nested explicit casts to the OkGo post request type, and that type has to be imported only to support the casts. The calls should read as plain fluent chains with the same URLs, tag, parameters, multipart flag and callbacks, so the code is easier to maintain.

Right now both calls start with OkGo.post(...), and each one casts the result of tag(TAG_TYPE) to PostRequest, then casts the result of params(...).isMultipart(true) to PostRequest again before calling execute with a RequestCallback<String>. The casts exist only to keep the chain typed as a post request. Their only visible effect is clutter, plus an import of com.lzy.okgo.request.PostRequest that nothing else in these hunks uses. If OkGo's builder methods are generically self-typed, which the plain chains depend on, each call already returns the concrete request type and the casts do nothing. I'll confirm that against the OkGo version the project depends on before relying on it.

I'll rewrite both chains as direct method calls and drop the PostRequest import. If the builder returns a raw or base type at some step, execute would still resolve but isMultipart would not, because isMultipart lives on the body request, not the request base. Anything else in the file that uses PostRequest still needs a look. The URLs, the "tel", "keyword" and "auth_type" parameters, the tag and the callback bodies stay the same. A related file gets the same cleanup: a redundant WebView cast inside an instanceof branch. Behaviour should not change, so the main check is that the file compiles. A test or a manual run should confirm that both requests are still multipart POSTs to the same endpoints, carry TAG_TYPE so cancelling by tag still works, and reach onSuccess as before.